When a user leaves the order ticket detail screen while the ticket is still live, the screen keeps working in the background. Its periodic refresh goes on, and any detail request already sent keeps running after the activity is gone. That wastes network traffic and battery, and it can deliver results to a destroyed screen. Leaving the screen should end its polling and its in-flight requests, the same way the vehicle map screen already cleans up after itself. A test should prove that nothing is left running after the user backs out.

OrderLineDetailActivity loads the ticket detail in getDetailInfo, tagging its OkGo requests with the activity. For a live ticket it drives a refreshTimeTask that keeps refreshing. Today nothing stops either when the activity is destroyed. The timer keeps firing, and tagged calls stay queued or running in OkGo's shared client. VehicleMapFragment already handles this by cancelling its tag on teardown, so I'll follow that.

I'll add an onDestroy that calls super, then OkGo.getInstance().cancelTag(this) to drop requests tagged with this activity, then stop refreshTimeTask and null it. The null check matters because a ticket that isn't live may never start the task. I'm using onDestroy rather than onPause or onStop so the refresh keeps going while the screen is only covered. I'm stopping the timer as well as cancelling the tag because cancelling alone leaves the timer free to send a fresh request on its next tick.

In the test, the existing start helper doesn't give me a handle on the lifecycle. So open() will build the activity through Robolectric.buildActivity with the same id extra, call setup(), and keep the ActivityController in a field. The new test opens a live ticket and presses back. It then drives pause, stop and destroy, idles long enough that a still-running refresh would have fired, and asserts that the OkHttp dispatcher's runningCallsCount is zero. After that it sleeps briefly and idles again, so any late callback landing on the destroyed activity would show up as a failure instead of passing silently.